The group info model drops data the server already sends. Member lists, the group's do-not-disturb setting, and each announcement's id and who pinned it are all lost. The group chat screens need these to list members, show the mute state, and identify or pin announcements.

Today GroupInfo deserializes only the group bean, the recent announcements and the teacher list. AnnouncementBean keeps only content, images, creator name and avatar. Anything else in the response is silently ignored. The UI now wants the member list and the mute flag, and it needs to tell announcements apart and know who set one on top. Without an id there is no stable way to refer to a specific announcement.

I'll add userList, noDisturb, id and setTopBy with getters only, matching how the rest of the class is written. For members I'll reuse the chat UI kit's GroupMemberInfo instead of defining another bean, so the list can be handed straight to the member views. That only works if its field names line up with the JSON, which still needs a look. noDisturb defaults to false when the field is missing, and userList may be null, so callers should guard against that. A parsing test should check all four fields, including a missing userList.